The privilege check cannot read the default organization's decrypted password from the query result, so it cannot proceed with valid credentials. The decrypted value needs to be retrievable under the PASSWORD column name, like the other columns, so the check can connect.

The query that loads the default organization's credentials selects GLOBAL_CATALOG, USER_NAME, AES_DECRYPT(PASSWORD) and DOMAIN_NAME, joining Organizations to CREDENTIALS where IS_DEFAULT is true. Because the decrypt call has no alias, the database labels that result column with the expression text or some driver-chosen name, not PASSWORD. The code that reads the first row probably fetches the value by the name "PASSWORD", which would then fail or find nothing, while the plain columns resolve fine. I still need to confirm how the row is read.

I'll alias the expression AS PASSWORD. The other option is to read the column by position, but that ties the reader to the select order, and the other three columns are probably read by name. An alias keeps every column addressable the same way, and the reading code needs no change. A test should run the query against a default organization with stored credentials and check that reading "PASSWORD" by name returns the decrypted value.